Rewarding (打赏) another player's game sheet needs a guarantee that the sheet's reward count goes up by exactly one per reward, however many 蘑菇币 are given. Right now nothing checks this, so the count could track coins, or not move at all, without anyone noticing. The count is what other players see as "how many people rewarded this sheet", so it has to count rewarders, not coins.

The game-actions tests already drive real screens against fixture data and check server-side records: the score test reads back user_id, score and source from the stored record. Reward on a game sheet has no such check. I want one that starts the reward flow the way the sheet's 打赏 button does, submits, and reads the sheet record back. Opening the full sheet detail page would pull in a lot of unrelated loading, so I host the call on a bare Activity. I then call ActivityNavigator.startReward directly, converting the fixture JsonObject from Player.fresh into a GameSheet with Gson, since that is the type the navigator takes. Player.next gives me the RewardActivity it started, I tap submit, which per the comment sends 10 蘑菇币, and I wait up to 10000 ms for the "打赏成功" toast.

The assertion has to tell counting apart from summing. Since the default reward is 10 coins, expecting reward_cnt to be 1 fails if the server adds the coin amount, and also fails if it never increments. I read reward_cnt from the same JsonObject, which probably works because the fixture record is live and the fake backend updates it. That is worth confirming. The sheet ("402", "太空收藏") is meant to belong to another player, since rewarding your own sheet is probably not allowed. The only other changes this file needs are the imports for Activity, GameSheet, ActivityNavigator and Gson.